In the Long2Float map builder interface, the two-map methods putPair, addPair and subtractPair name their parameters itemsRight and itemsLeft. The right map comes first and the left map second. The Javadoc on putPair even warns callers to pass them in that order "despite the names", and that is a trap. Every other multi-map method, from putTriple through putQuint and their add and subtract versions, uses numbered names such as items1 and items2. The pair methods should follow the same numbered convention so the names match the argument order. The order itself must not change, and the docs should stop describing the mismatch.

Right now putPair, addPair and subtractPair each take itemsRight as the first map and itemsLeft as the second, followed by times. The comment on putPair admits the names contradict the order. The comment above addPair repeats the reversed pairing. The comment before subtractPair refers callers to addPair for the argument order. Meanwhile putTriple, addTriple and subtractTriple use items1, items2, items3. So the pair methods are the one place where a caller has to remember a quirk.

The fix is a rename, not a reordering. I could swap the positions so left comes before right, but any existing caller passing maps positionally would then silently send them to the opposite parameters. That is worse than a bad name. Parameter names are not part of Java's binary or source call compatibility, so renaming to items1 and items2 keeps every call site and implementation valid. I'll rewrite the putPair Javadoc to say items1 comes first and items2 second, as in putTriple to putQuint. I'll also fix the addPair comment so it says items1 before items2. The subtractPair comment only points at addPair, so it can stay as it is.

The Long2Int builder has the same itemsRight/itemsLeft pattern and gets the identical rename and doc wording. Implementing classes probably reuse the old names and may have their own Javadoc mentioning right and left. Those still need a look, though renaming there is cosmetic. There is no behaviour to test beyond compilation. A useful check is that putPair, addPair and subtractPair still treat the first map as first, so an existing order-sensitive test, if there is one, should pass unchanged.